The activity field holding the index of the store the user picks in the point-of-sale dialog is called `fallbackValue`, which hides what it is. Anyone reading the choice or confirm listeners, or `distanceKm`, has to trace it back to learn it is a store index. It should have a name that says so. The distance helper also has a small redundancy worth tidying. Behaviour must not change.

Today the int field `fallbackValue` is set by `PdvChoiceListener.onClick` to `which`. That listener uses it to index `stores` when it saves the preferred store name. `PdvConfirmListener` then reads it to pick the weight and name passed to `loadCoupons`. So it really is the chosen store index. The only place the "fallback" idea appears is `distanceKm`, which seeds `calc` with it and returns it if the try block throws. I'm renaming the field to `chosenStore` so it says what it holds. I'm not adding a separate field, because that would change what the catch path returns. Whether returning a store index from a distance function makes sense is a separate question that still needs a look.

The rename touches the field, the `distanceKm` doc comment, its initialiser, and both listeners. Other classes probably reference the field too, so I'll let the compiler find them. While I'm in `distanceKm`, I'm dropping `km = valueResult / 1`. Dividing by 1 is an identity, so `kmInDec` can format `valueResult` directly and get the same logged integer. The returned value is still the unrounded `radius * c`. A test should check that choosing an index and confirming still loads coupons for `stores.get(index)` and stores its name under "pdv_d_preferito". It should also check that `distanceKm` gives the same result for a fixed pair of points.